The upload dialog sets its window width through a helper whose name, `i.a()`, says nothing about what it returns. The dialog should still span the full screen width, but the call should read clearly as "screen width" so the sizing is easy to understand and maintain.

Right now `UploadDialog` takes the window's attributes and assigns `FLAG_DIM_BEHIND` with a plain assignment, so it becomes the only window flag. It then sets `lp.width` from `i.a()`, imported from `com.zaldaza.android.utilcode.util`, and calls `initView()`. Judging by how it is used, `i.a()` is probably the screen width in pixels, but the name does not say so. I will switch to the descriptively named screen-width call in the same package, `ScreenUtils.getScreenWidth()`, and change the import to match.

There is also a `ScreenUtils` in `com.zaldaza.cloudclass` whose `getScreenWidth` needs a `Context`. I am not using that one. I still need to confirm that the utilcode class has a no-argument `getScreenWidth()` returning the same value `i.a()` does. The flags assignment and `initView()` stay as they are. A test should check that the dialog window's width equals the display width and that `FLAG_DIM_BEHIND` is the only flag set.